The scan-progress code in AntivirusStateUtils keeps the latest progress text in a local named getScanningMessage. That reads like a getter, not a value, and it confuses anyone reading the loop. Give it a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of leftover oddities across the antivirus code.

Inside the coroutine launched with GlobalScope.launch, each step waits, adds randomInt to newPercentage, and asks newGetScanningMessage for the text. It stores that text in a nullable String local. It then puts the text under "message" and the percentage under "percentage" in resBundle. A fresh Message carries a Bundle copy of it. The local is called getScanningMessage, which looks like a function name and sits right beside the real call to newGetScanningMessage. I'll rename it to scanningMessage. I'll leave newGetScanningMessage as it is for now. Renaming a function means checking every caller, while the local is used only in this loop.

Nothing else has to move with it. The bundle keys, the copy-per-message step and the timing all stay the same. The related cleanup elsewhere deals with other names and unused locals. A test only needs to confirm that the broadcasts still carry the same message text and percentage at each step.